The episode list screen wires several actions to the wrong behaviour. Confirming "download all" or starting a download runs a file-deletion path. Marking episodes as played goes through a generic save step. Picking a tab by position loads an episode instead of switching the list filter. Only one of the row tap, long-press and swipe handlers actually takes effect. The optional fifth tab carries the wrong label. The menu and toolbar handling also goes through helpers whose intent can't be read. These actions should do what their labels say, and the screen should stay in step with the shared base fragment and download events.

Today, in `EpisodeListFragment`, `startDownload` queues a `DeleteFilesTask`, and `confirmDownloadAll` binds its "yes" button to a `ConfirmDeleteListener`. So the download flow is routed into deletion. The mark-as-played path builds a `SaveCollectionTask`. `loadByIndex` starts a `LoadEpisodeTask` for what is really a tab position. `setupAdapterListeners` calls `adapter.setClickListener` three times in a row, so the open, long-click and swipe listeners overwrite each other and probably only the last one survives. The fifth tab, added when `isPodcastOrIpp()` is false, is labelled with the next-episodes string. The search and filter menu items are driven through `android.support.v4.view.ay` and `cq` calls with single-letter methods, and it is unclear what each one does.

The root cause is that the fragment's calls don't match what each action means. I want each entry point to reach a purpose-built piece. Downloads go to `EpisodeDownloadTask` behind a `DownloadAllConfirmListener`, and played-marking goes to `MarkEpisodesPlayedTask`. The adapter gets distinct `setItemClickListener`, `setItemLongClickListener` and `setSwipeActionListener` registrations. `loadByIndex` should hand the position to the filter switch, so I'm renaming `inflateView` to `switchFilter` because that is what it does: it compares against the stored display type and collapses an expanded search item. The fifth tab becomes the downloaded tab.

For the menu code I'm replacing the opaque helpers with `MenuItemCompat.isActionViewExpanded`, `collapseActionView`, `expandActionView`, `getActionView` and `setOnActionExpandListener`, and using `ViewCompat.isLaidOut` in `initTabMode`. That matches what the sibling fragments are moving to. It also makes `collapseToolbar` readable: it collapses at most one item per call, search before filter, and returns true when it handled something. I'm choosing this over wrapping the old calls in local helpers, because the compat API already names the intent.

Several of the listener classes need to call back into the fragment. So `updateHeader`, `deleteEpisodes`, `showSortDialog`, `refreshFromWeb`, `promptDelete`, `enqueueEpisodes`, `setLoadingState` and `startDownload` drop to package-private. I'm also adding a `clickActionChoice` field so the choice dialog can store the picked action when OK is tapped. `setAllSelected` sets `searchOpen` and reuses `refreshAsync`. `addToFavorites` queues one task per key. Places that called `showProgress` before kicking off work now call `hideEmptyView`.

The base class and event types move too. `createTask` becomes `createTaskFor`, and `saveViewType` becomes `loadData`. `DownloadEvent` now comes from the same package as the other events and exposes `getEpisodeId` instead of `getEpisodeKey`, and so does the episode-changed event. `updateAdapterData` casts to `List` for the adapter's `setItems`. Tapping a row in multi-select mode now calls `notifyItemChanged` instead of `toggleSelection`. The not-subscribed dialog's close button and the remove-all cancel button both use an argument-free `CancelRemoveAllListener`, and the artwork gets an `ArtworkClickListener`. The other list fragments need matching renames, and every call site of the renamed base methods still needs a look.

Edge cases to keep intact: `deleteEpisodes` still ignores a null collection silently but warns on an empty one. `enqueueEpisodes` returns early on null or empty input. The `DownloadEvent` handler still sets the progress override to 100 when finished and 0 otherwise. `switchFilter` should touch the search item only when it exists and is expanded. Tests should check several things. Confirming download-all and `startDownload` queue a download, not a deletion. All three adapter listeners stay registered at once. A tab position switches the filter. `collapseToolbar` collapses search first and returns true. The fifth tab shows the downloaded label only for non-podcast sources.